The ViewModel provider lambdas, such as EmailVerificationViewModelProvider, are declared as returning plain ViewModel. Callers therefore have to cast the result themselves. They should return their concrete type and go through the app's shared ViewModel lookup, so every provider resolves the same way and is typed correctly.

Right now EmailVerificationViewModelProvider implements () -> ViewModel. Its invoke calls Koin's owner.getViewModel, passing the qualifier, EmailVerificationViewModel::class and the parameters. The instance it gets back is already an EmailVerificationViewModel, but the lambda type hides that, so any caller wanting the real type has to downcast. The sibling providers are inconsistent too. Some call getViewModel directly, and others call a helper with an unclear name and take an odd qualifier type. I want one path for all of them: the componentViewModel extension in app.viewmodel.

I'll change the supertype to () -> EmailVerificationViewModel and have invoke call owner.componentViewModel with the same qualifier, class and parameters. I cast the result to EmailVerificationViewModel, which is safe because the class argument fixes what comes back. The KDoc says a null qualifier or null parameters resolve the default definition, and I'm passing both through unchanged, so that should still hold. I still need to check componentViewModel's nullability. The getViewModel import goes, and the ViewModel import is probably now unused. A test should check that invoking twice on the same owner returns the same EmailVerificationViewModel instance, and that the null case still resolves.